The view binding class for the check-pay fragment binds its ViewPager and TabLayout to the fragment but never releases them. The class claims to be an Unbinder, yet unbinding does nothing to the fragment. When the fragment's view is torn down, it should be able to drop those view references so that stale views are not kept alive.

Today CheckPayDoFragment_ViewBinding implements Unbinder, but its constructor only looks up viewPager and tabLayout through d_2.b and assigns them onto the target. It keeps no reference to the target, so nothing can clear those fields later. That means the fragment holds onto views from a destroyed layout until the next bind overwrites them. Since the class implements Unbinder, an unbind() override belongs here, probably the same way other binding classes in the project do it. That beats nulling the fields by hand in the fragment.

I'll store the target in a field in the constructor. unbind() reads it into a local and returns early if it is null, so a second call does nothing. It then clears this.target and sets both view fields to null. I still need to check that the fragment calls unbind() from its view-destroy path. A test should check that after unbind() both fields are null and that calling it again does not throw.